The account playlist error screen stores its account as ConfigData, but the rest of the code passes and reads plugin accounts as PluginInfo. The screen should accept that same account type. Then callers can hand it the account directly, and the screen stays consistent with the shared plugin account model.

AccountPlaylistErrorScreen keeps a final account field, takes it in its constructor, and copies it into a local inside the composable body. There it calls composer.f(account.id) so that a changed id forces a new accountHandle. All three places are typed as ConfigData. Across the codebase, ConfigData is being folded into PluginInfo: QrLoginFlow, ConfigPair, ContentCache.lookup, SettingsContent, MainScreenContent and SearchAndPlayTask all take PluginInfo now. Code that read sourceId, sourceConfig and sourceName now reads source, variables and id. Until this screen follows, its callers would have to supply a type nobody else produces.

The fix is to retype the field, the constructor parameter and the local to PluginInfo. I won't add an adapter, because the only member the screen reads is id, which PluginInfo carries, as ContentCache's use of account.id shows. The remember-on-id logic keeps the same key. Whoever constructs this screen probably still needs a look. A test should check that changing the account id still recreates the handle.